In the shared-media grid, a photo that is not yet on disk leaves its cell permanently empty, so users browsing a chat's shared media see blank squares for anything not previously downloaded. Cells should fetch a photo that is missing and show it once it arrives, so the grid fills in without the user opening each message.

Today MediaView takes the photo file at item.photoIndex from the message's TdApi.MessagePhoto. If FileUtils.isDownloaded says it is on disk, it calls loadImage with SharedMediaAdapter.THUMB_SIZE and the view's tag. Otherwise it does nothing, and nothing ever comes back to fill the cell. I want the missing case to start a download through DownloadManager and have the finished file routed back to this view. The chat-row types (PHOTO and the others) refresh a message row in the open chat, which is not what a grid cell needs, so I'm adding a dedicated SHARED_PHOTO type. Its args carry the File, the MediaView and its tag. In UpdateHandler it copies the finished file into the File and calls MediaView.loadImage with the same tag.

Passing the tag matters because cells are recycled. If the view has been rebound to another item by the time the download finishes, loadImage should probably be checked to confirm it compares tags and drops the stale bitmap. I only start a download when file.id > 0, so a file without a valid id is left alone. A test should open shared media with an undownloaded photo, let the download complete, and check that the cell ends up with the image.